The API helper exposes a second service getter and its cached fields with numbered names (getApiService1, apiService1, retrofit1). These names don't say how this variant differs from getApiService. Along with the wider naming cleanup in the networking and preference code, these members should get descriptive names, and their behaviour should stay exactly the same.

ApiHandler has two ways to get a WebServices instance. getApiService builds its client with an HttpLoggingInterceptor. The "1" variant builds an OkHttpClient with only long connect, read and write timeouts and a Gson converter. It creates the Retrofit instance and service once, while the cached service is null, and returns that cached service after that. The trailing "1" hides the one real difference, which is no logging setup. Naming the method and its two static fields for that difference ("plain") makes the choice between the two getters clear at the call site.

This is only a rename. The timeouts, converter, null check and caching stay as they are, so runtime behaviour does not change. Any behavioural issue in this getter should be handled separately. Because the method is public and static, every caller of getApiService1 needs updating in the same change, and I still need to search the project for them. The other renames in this cleanup, such as GetUploadHistory and RESET_PASSWORD_CALL, need the same caller sweep. No new test is needed. A successful compile confirms that no reference to the old names is left.